The Dagger factory that provides HostReservationDetailsScreenAnalytics has fields for the module and the IAnalytics provider, but nothing sets them. The factory cannot be built with its dependencies, so the screen's analytics cannot be wired in. It needs to be constructible.

The factory class has a `Provider<IAnalytics> analyticsProvider` field, and probably a `module` field declared just above it. Its `get()` returns a `HostReservationDetailsScreenAnalytics`, and a comment there says the provider supplies the IAnalytics on each call rather than once. Nothing in the class assigns these fields, though. The generated component presumably expects to call a static `create(module, analyticsProvider)`, as Dagger factories usually offer, and cannot wire this binding without it.

I'm adding a constructor that stores both arguments, plus a static `create` that forwards to it. That matches the usual factory pattern, so callers don't need to change. I'm keeping the `Provider` rather than resolving an IAnalytics up front, so `get()` still fetches it lazily on each call, as its comment describes. I still need to check that the `module` field exists under that name, and whether those fields should be final. A test should build the factory with `create`, call `get()`, and confirm the analytics provider is consulted on that call.